The app's stored preferences (user name, role, matricule, profile photo, the keep-screen-on option) are read and written through paired Java-style get/set calls. Other code, such as a new notification "mark as read" action, already expects plain Kotlin properties. I want the profile screen and the photo upload and removal flows to read and assign these values as properties. The screen must behave exactly as it does now, and the whole app should use one consistent way to access preferences so new callers are not split between two styles.

Today ProfileScreen seeds its state from accessor calls on prefs. The name comes from getUserName() and falls back to "Utilisateur" when the value is blank. Role and matricule come from getUserRole() and getMatricule(), the photo URL from getUserPhoto(), and the keep-screen-on switch from getSleepGuardEnabled(). Writes go through setUserPhoto after a successful upload and through setSleepGuardEnabled when the switch is toggled. The "profile details" card calls getUserName() and getMatricule() directly, and the hero header calls getMatricule() directly, so they show stored values rather than refreshed ones.

The preferences class is becoming property-based. The new notification receiver already does `it.readNotifIds = it.readNotifIds + id`, and other photo flows and the teacher portal are being moved in the same step. If this screen kept calling getters that no longer exist, it would stop compiling. I could keep thin get/set wrappers next to the properties, but that leaves two ways to touch the same key and invites drift. Converting every call site is cleaner.

The conversion has to preserve semantics exactly. The `.orEmpty()` calls stay, which tells me userName, userRole, matricule and userPhoto are probably still nullable strings, so a missing value still becomes empty and not null. The `ifBlank { "Utilisateur" }` fallback on name stays. sleepGuardEnabled is a Boolean read once into keepScreenOn. The toggle still updates local state first, then persists, then enables or disables sleepGuard. The two upload success branches still persist the URL before updating photoUrl, so a recomposition never sees local state ahead of storage. The detail rows and the header's matricule keep reading prefs directly and do not use the local matricule state. That existing behaviour is not mine to change here.

Elsewhere, the removal flow sets userPhoto to an empty string, and the two other upload paths assign upload.photo and result.photo. TeacherPortalScreen passes prefs.userPhoto as userPhotoUrl, which relies on that parameter accepting a nullable value as it did before. ConfigStore's copy call is adjusted to renamed fields in the same sweep. I still need to search the rest of the project for any remaining get/set calls on AppPreferences, including non-Compose code and tests, because anything missed will fail to build.

One point to check is whether the property setters write synchronously the same way the old setters did. The upload callback writes and then the UI reads again on the next composition. If the backing store changed from a commit to an apply or similar, the value might not be there yet. I'll look at the property implementation before relying on it.

Tests should pin down round-trips on the preferences class: setting userPhoto then reading it back, setting it to "" as the removal flow does, and toggling sleepGuardEnabled. They should also cover the null-to-empty behaviour for an unset userName, matricule and userPhoto. At screen level, a blank stored name should still display "Utilisateur", and flipping the keep-screen-on switch should leave sleepGuardEnabled persisted to the new value.